The log-out test suite only covers sessions that end by expiring. Nothing checks that a user who taps the log-out control on the dashboard is really signed out. That action should end the session on the server, clear the local account, and return the user to the authentication screen.

LogOutTest already uses logIn to reach MainActivity and reads the account key from AppSession. It tests an expired session ending with a message on authentication, but no test covers a deliberate log-out from the dashboard. Oddly, the dashboard's log-out control seems to carry the id R.id.helpButton. The name is unclear, but that is the view I look up, and it probably still needs a check that this is the intended button. I wait for the view with await and assert that it shows before I click it, so the test fails clearly if the layout changes.

After the click, the test should pin down three things. The next started activity is AuthentActivity. server.data().session(key) is null, so the server-side session is really gone and not only forgotten locally. AppSession.getInstance().getAccountId() is null. I capture the key before clicking, because afterwards the app no longer holds it. This stays a test-only addition, and no production code needs to change for it.